BannerAdManager has no single call that tears down every banner and MREC it holds, so each caller has to remember all four destroy methods. Callers also cannot get their own callbacks for the primary banner when loading it. Both are wanted so screens can react to banner events and clean up reliably.

Right now the manager exposes separate teardown methods: destroyBanner, destroySecondaryBanner, destroyMrec and destroyMrecSecondary. A caller that leaves a screen has to call all four, and missing one probably leaves a view attached to its parent. I'll add one method that calls those four in turn, so each keeps its own null and parent checks. loadBanner(activity) loads bannerPrimary with the shared listener, and there is no way for a caller to pass in its own.

For the listener I'll overload loadBanner to take a MaxAdViewAdListener plus the activity. It delegates to the existing load and then, if bannerPrimary is not null, swaps in the caller's listener. The other path would be to thread the listener through the existing method. I'm avoiding it because it would touch every current caller. One edge case comes with this choice: the listener is set after loadAd has already been called, so an early callback could still reach the shared listener. The shared listener's duties, such as reporting or retry logic, are also lost for that banner, which I still need to check. A test should confirm that the caller's listener receives load events and that the combined destroy call leaves all four views null.